On the locked features screen, the primary button (for example "Join now" or "Verify membership") does nothing when tapped. Guests cannot get to the join page, and prospects cannot re-check their membership from this screen. Tapping the button should take its action again.

Today the injector builds LockedFeaturesView and calls view.setActionsListener(presenter) straight away, inside injection. The view hooks its buttons' click handlers up only when it receives that listener. At injection time its layout has probably not been inflated yet, so there are no buttons to wire and the listener call goes nowhere. The clicks are never connected. I could try to make the view hold on to the listener and bind it later. It is simpler to move the call to a point where the layout exists. So I'm overriding onCreate in LockedFeaturesActivity, calling super.onCreate first (which presumably sets up the view's content), and then calling viewMVP.setActionsListener(presenter). The call in the injector goes away so the listener is set exactly once, and a comment there explains where the call went.

A Robolectric test should open the activity through setup() and click primary_button. For a guest, it should check that an ACTION_VIEW intent to the join URL starts. For a club-ready prospect, it should check that a failure toast appears, and that after the membership becomes Member, another click finishes the activity.